The import objects hard-code numeric object type codes such as 10006, 10007, 10008 and 10011. This makes the code hard to read and easy to get wrong. Each type should be referred to by the named constant its model class already defines, so the intent is clear and stays consistent across importers.

Right now getTType in the page import object returns the literal 10007. When a referenced template has no local copy, it fetches the template import handler with the literal 10006. The template and file import objects do the same thing, and the file importer also compares against 10011 to decide between ImageFile and File. Readers have to remember what each number means, and a typo would compile without complaint. The model classes already have named type constants, so I'll use Page.TYPE_PAGE, Template.TYPE_TEMPLATE, File.TYPE_FILE and ImageFile.TYPE_IMAGE in their place.

This should not change behaviour, provided each constant holds the same value as the literal it replaces. That is worth confirming in the model classes before relying on it. Leftover comments that still mention 10011 in the file importer could be tidied as well. Other literal type codes elsewhere in the import code probably need the same treatment, so I'll search for them.

A useful test would check that getTType for each import object returns the matching constant. It should also check that importing a page whose template is missing locally still gets the template handler.